The application object exposes the same service under several accessor names. Callers use getTaskWorker, getServiceConnection or getConnection, and they all reach the one MocamServiceConnection. This scatters how code reaches the backend service and makes it hard to follow or change. OtherMessageFilter should reach the service through the same single accessor as the rest of the codebase, and its home-page setup and push binding should behave as they do now.

When OtherMessageFilter opens the home page, it does several things through getMocamApp().getTaskWorker(). It sets a HomeActivityCallback on the holder's app, clears the listener, schedules a RefreshListener with 30, registers a HomeActivityListener, and adds an IdleListener. Later, only when the Baidu id has not been sent and push binding is enabled, it calls bindPush with the user and channel ids, which default to empty strings. The work is fine; the trouble is the accessor name. Other classes reach the same MocamServiceConnection as getServiceConnection or getConnection. Elsewhere the app is settling on getMocamService, so I am routing every call here through that accessor too. I am not adding one more alias.

This is only a rename. The methods called on the service stay the same, and so do the arguments, the order, and the once-only push-binding guard. One thing to check: NetworkErrorFilter changes unregister to removeMessageFilter in the same sweep. So I need to confirm that setCallback, setListener, schedule, register, addIdleListener and bindPush all exist under those names on what getMocamService returns. Once the other callers move over, the old getTaskWorker accessor probably needs removing. A compile across the project is the main check. A test could confirm that opening the home page still schedules the refresh and binds push only when the settings say so.